The Robolectric job tests label themselves with journey numbers such as J1, J3–J12, J22–J31, J36–J39 and J40–J50. These appear in class comments and as prefixes on test method names, for example j3LoginStoresNameFlagAndTokenAndOpensMain, and once in a temp-file prefix. Someone reading a failing test name or a class header has to look up what "j7j8" means, and the numbers say nothing about the behaviour under test. The tests and their descriptions should name the behaviour directly. Each test should still cover exactly what it covers today.

In AccountJobsTest, the class Javadoc currently reads "J3-J12: log in, register, …; J1's denial." Every test method carries a j-prefix: j1DeniedPermission…, j3Login…, j4Register…, j5Agreement…, j6ResetPassword…, j7j8Resume…, j9NewerVersion…, j11DeepLink… and j12RefusedToken…. The rest of each name already describes the behaviour, for example LoginStoresNameFlagAndTokenAndOpensMain. The prefix only adds a cross-reference to a numbering scheme that the name does not explain. That scheme has to be looked up, and it can drift out of date.

My plan is to drop the jN prefix from each method and lowercase the first word of what remains, giving names like loginStoresNameFlagAndTokenAndOpensMain and deepLinkOpensTheGoodsDetailOrTheLoginScreen. In the Javadoc I remove the range label. "J1's denial" becomes "the start-up's permission denial", because j1DeniedPermissionShowsApplyDialogAndSettingsAsksAgain launches with deny() and asserts the "申请权限" dialog. That is the first-launch permission check, so the new wording says what the test does without the number.

The other obvious option is to keep the numbers and add a legend somewhere that maps J-numbers to journeys. That keeps the indirection and adds one more thing to maintain. The method names are already descriptive, so removing the prefix loses nothing a reader needs.

Two cases need care. The first is a prefix that stands for two numbers. j7j8Resume… becomes resumeRefreshesUserAndRemindsCertificationAtMostTwice, and in the mine-account class j40j41Uncertified… becomes uncertifiedUserIsSentToCertificationBeforePayingOrWithdrawing. The second is a number embedded in the middle of a name. j43ProfileShowsTheServersSettingsAndJ10VersionCheckOffersTheUpdate would come out awkward if I only stripped the front, so it becomes profileShowsTheServersSettingsAndTheVersionCheckOffersTheUpdate. That class's Javadoc mentioned J10 alongside J40-J50, and I reword it to "(the update check among them)" so that coverage is still stated.

The temp-file prefix "jD1-" in png() is unclear as written. Nothing asserts on it that I know of, so it becomes "picked-", which describes the picker image. I still need to check that no test matches on the file name.

The same renaming applies to RecordsJobsTest, MineAccountJobsTest, BidBuyJobsTest and probably the other job test classes. After renaming, I grep for any remaining "j[0-9]" method prefix or "J[0-9]" in comments. I also check that nothing refers to these tests by name, such as build filters, CI configuration or docs. A rename inside a class cannot collide across classes. Within a class, the new names must stay unique, and j3 and j4 each already had two distinct suffixes, so they do. No test body changes, so the suite should pass with the same count and the same assertions under the new names. Confirming that is the check that matters.